The reader's guide code and several other fragment call sites build fragment transactions by constructing the AndroidX transaction record class directly and calling methods with unclear one-letter names. This leans on library internals that are not public API, so it is fragile across AndroidX upgrades and hard to read. They should use the standard public fragment transaction API, with unchanged behaviour.

Today `ReadGuideAction` creates one `BackStackRecord(fm)` per call. In the Normal and Manga branches it queues a `CartoonNavFragment` into `R.id.bg0` with `n(...)`, but only when the matching "GuideHasShown" preference is false. After the `when`, it finishes the record with `e()` for every mode. Constructing `BackStackRecord` directly ties us to a class that is not meant to be used from outside the fragment library, and names like `n` and `e` hide what each step does. The supported way to get the same object is `fm.beginTransaction()`. From how the other call sites line up, `n` is `replace`, `e` is `commit`, `f` is `commitAllowingStateLoss`, `h` is `commitNowAllowingStateLoss`, `b` is `add`, `m` is `remove` and `q` is `show`.

I'll keep the structure: one transaction for the whole call, `replace` in each guide branch, and one `commit()` after the `when`. Using `commit()` and not a state-loss variant keeps the existing strictness here. A mode that queues nothing still commits an empty transaction, as it does now. The same swap is needed everywhere else `BackStackRecord` is built, with each call site keeping its own commit flavour. A test should check that the nav fragment is placed in `R.id.bg0` only when the preference is unset, and that nothing is added once it is set.